When the handler is asked to answer a Flutter call twice in quick succession, for example success followed by success or error before the main thread runs, the result can be answered twice or hit a null result and crash. Each pending Flutter result should get exactly one reply, no matter how the calls interleave.

Today the success and error paths post a lambda to the activity's UI thread. Only inside that lambda do they answer result, set isReturnedResult to true and set result to null. Until the main thread runs the lambda, the handler still looks unanswered. A second call on a background thread passes the guard and posts another lambda. The first lambda then replies and nulls result, and the second one dereferences null. If the order differs, the same MethodChannel.Result can be answered twice, which Flutter rejects.

My fix is to claim the result on the calling thread. I copy result into a local, mark isReturnedResult and clear result right away, and post only the reply itself, using the captured reference. I prefer this to locking around the UI callback, because the state change becomes visible at once and the lambda no longer touches shared fields. If the guard check and the claim can run on different threads, they probably still need to be atomic with respect to each other, so I'll check how the methods are synchronized. When activity is null, nothing is sent and the result stays pending, as it does now.

A test should fire two replies before the main looper runs and assert that exactly one reaches the result, with no exception.